The global presence card's presenter still calls the old view callbacks, the shared loading-state helpers and the old main-thread handler. The view contract and the threading utility are changing, so the presenter must move to the new names. The card has to behave exactly as it does today. A resume still refreshes presence and shows any cached state. The loading card appears only when no answer or failure has arrived within 2000 ms. A failed request leaves the card unknown, and a tap still opens the presence state settings.

Today `onResume` notifies the view that a refresh has started, refreshes the model and applies any cached `presenceState`. It then calls `setLoading(true)` and posts a runnable through `threading.MainThreadHandler` that calls `setCardToLoading` if `isLoading()` is still true after 2000 ms. `showWebServiceResult` applies the fetched state, clears loading, tells the view the presence has loaded, and records the `DashboardTimer` timestamp when attached. `showDialogWithListener` sets the card to unknown and clears loading for a failed `GlobalPresenceStateRequest`. All of this relies on the `setLoading`/`isLoading()` helpers, the old handler and the old view method names, which are probably being retired elsewhere.

The flag has one meaning here: a resume's refresh is still waiting for a result. Only this presenter reads it. So I keep it as a private boolean with a short doc comment and do not depend on inherited helpers. The presenter's callbacks probably all run on the main thread, which is where the delayed check is posted, so a plain field should do; that assumption is worth checking. I switch the delayed post to `MainThreadHandler2().postDelayed2` from `app.threading` and keep the 2000 ms delay and the condition. The view calls become `openStateSettings`, `onCardRefresh` and `onDetailsClick`. The last one's name is unclear for a "presence loaded" notification, but its interface doc says that is what it means. Every view implementation needs a look to make sure it implements these methods with that meaning.

The edge cases are timing. A response or failure before 2000 ms must never show the loading card. A failure must leave the card unknown rather than let a later check flip it to loading. Repeated resumes each post a check, and each reads the current flag. Tests with a mocked view and a controllable handler should pin down these paths and confirm that each old call maps to its new view method.